The topic tests in SubjectTest sign up accounts with phone numbers in the 137000065xx range. Those numbers probably overlap with accounts that other suites sign up against the same test server, so a topic test can hit an already-registered number or pick up someone else's posts and hot topics. Each topic test should own a phone number that no other test uses, so the suite passes regardless of which tests run with it or in what order.

Each test in SubjectTest calls signUp with a fixed number, 13700006501 through 13700006505, and then posts topics before checking what the picker, search or face-to-face page shows. The picker comment notes it shows the six hottest topics of everything the server keeps, so these tests depend on the server's shared state. If another class extending ApiServerTest uses the same numbers, the registration could clash or the posts could mix. I still need to grep the other test classes to confirm where the overlap is. This is probably what makes the suite order-dependent.

The smallest fix is to move this class into its own block of numbers. I change the seventh digit from 0 to 1, which gives 13700016501 through 13700016505. That keeps the trailing 01–05 suffixes the tests already use, so it is easy to see which number belongs to which test, and the numbers stay eleven digits with the same 137 prefix, which any format check in signUp presumably accepts. A helper that builds unique numbers at runtime would also avoid the clash, but that would touch shared test infrastructure for a problem that a local renumbering solves.

No assertions or topic strings change, and no production code changes. Before I settle on the new range I need to check that nothing else already uses 1370001650x. The tests themselves are the check: each one should pass on its own and also when the whole suite runs, in any order.